Several procedures carry redundant casts in their damage and particle calls. Examples are `(float) 2` passed to `hurt`, `(int)` on particle counts, and `(SimpleParticleType)` on mod particle types. These casts add noise and unused imports. The calls should read cleanly and behave exactly the same.

In the macerated tick procedure, `entity.hurt` gets `(float) 2` and `sendParticles` gets `(int) 2` as its count. Both casts are on integer literals. The literal 2 already widens to float for the damage amount, and it is already an int for the count. I drop both. The arguments stay the same: 2 damage from a `FALLING_BLOCK` source, and 2 `SWEEP_ATTACK` particles with spread 2,2,2 and speed 0. The server-level guard and the `levelEvent` 2001 call stay untouched.

The same cleanup applies across the procedures package. `RadiationBurstProcedure` has `(int) 25` counts. Several procedures cast mod particle types to `SimpleParticleType`. Removing those casts probably only compiles if the registered types already resolve to something `sendParticles`/`addParticle` accept, which still needs a check, and each file's now-unused `SimpleParticleType` import has to go. I change no behaviour, so a compile plus an in-game check that damage and particle output are unchanged is enough.